The chart tests each depend on the xinXueGuan chart helper for the midnight timestamps of today and earlier days, although that helper really exists to sign in a pupil and read what a view draws. Date setup should come from the shared health test data, so the tests rely on one place for sign-in and dates.

Today ChartsTestData.midnight builds epoch seconds for the start of a day some number of days back. ChartsTestData.signInWithPupil signs a guardian in, creates and binds a pupil, and stores it as the current pupil. The health package now has HealthTestData, which offers midnight and its own pupil sign-in. So ChartsTestData keeps duplicate date and sign-in logic. I am removing midnight from ChartsTestData and making signInWithPupil delegate to HealthTestData.signInWithPupil. When latest readings are passed, it merges them into the stored current pupil's JSON and saves the result back.

Because midnight goes away, every caller has to switch to HealthTestData.midnight. That covers BloodPressureTest, HeartRateHistoryTest, HrvTest, BodyTemperatureTest and HorizontalChartsTest, and each needs the new import. Tests that still call ChartsTestData.signInWithPupil or the drawing helpers keep their ChartsTestData usage. The tests themselves should behave as before: same day offsets, same readings, same assertions. The risky case is midnight(1) in the body temperature test, which has to keep returning yesterday's midnight.